The song list adapters subclass and call Realm types through short, unclear names: a base adapter called `bj` with members `a` and `b`. Query calls use `.a()`, and a list type is called `bt`. This makes the adapters hard to read and maintain. The adapters should refer to Realm's real, descriptive API names, and list behaviour must stay exactly the same.

The adapter that lists every SongData row extends `io.realm.bj`. In getView it inflates rows through an inherited field `a` and reads the current song with `b.get(position)`. Nobody reading this can tell that `a` is the layout inflater and `b` is the backing results. Sibling adapters, SongItemAdapter and SongListAdapter, use the same pattern. Tests also use `.a()` for query results and `bt` for Realm lists.

I'm switching the superclass to `RealmBaseAdapter` and using its `inflater` and `adapterData` members. The row logic stays untouched: view holder reuse, alternating colors, and the overflow menu. This only works if the base class and the other Realm types elsewhere in the project use these names consistently, so I still need to check that `RealmBaseAdapter` really exposes `inflater` and `adapterData` and that no code still refers to `bj`, `bt` or `.a()`. A test should confirm that the all-songs list still shows every song in order with the right title per row, and that the overflow menu's go_to_album item still works.